When one upload helper is reused for a second upload, the new URL is glued straight onto the previous result with no comma between them. The result should read as one continuous comma-separated list across runs, and the example harness should be able to drive several uploads in a row so this can be checked.

Today the helper decides whether to add a comma by checking whether currentIndex equals images.size() - 1. So the last URL of a run never gets a trailing comma. completedImages is probably not cleared between runs, so a second run appends its first URL directly after that last one. A single "b.gif" followed by "c.jpg" would become "b.gifc.jpg". I could clear the builder at the start of each run instead, but the goal is for a later run to add to the list. The simpler rule is to put a comma before every URL except when the builder is still empty. That works for any run length and does not depend on the index. Whether currentIndex resets between runs still needs a look. The JSON path collects beans separately and should not be affected.

The example's upload method currently takes image paths as varargs, so it can only do one run. I'll make each vararg a run: a comma-separated list that I split, upload, and then idle the main looper for. main passes the images property as a single run, and the existing tests join their paths with commas. A new test should run a single gif and then a jpg. It should expect "onCompleted: …b.gif" and then "onCompleted: …b.gif,…c.jpg", because the callback output builder accumulates both runs.